Every test that waits for a screen writes out the same anonymous waitFor/Until block, differing only in the screen it expects. The boilerplate clutters the tests and drifts between instanceof and identity checks. Waiting for a screen type should be one short, uniform call.

Today InGameMenuTest waits for the lobby with an anonymous Emulator.Until whose done() checks instanceof LobbyScreen. Later, after logging back in, it checks GameCanvas.currentScreen == Nothing.GameScreen.getInstance(). That identity check is a hazard: calling getInstance() while polling could create a GameScreen beside the one the program makes. LobbyRoomTest already keeps a private helper that waits on the type for exactly this reason. So I'll move that idea into Emulator as a static helper taking a Class. It polls with type.isInstance(GameCanvas.currentScreen) and returns the current screen, so callers such as LobbyRoomTest can paint it directly.

The failure message then names the class instead of a hand-written phrase. That is fine for diagnosis. In this file the two waits become one-line calls. The same swap goes into LoginTest, StartTest, CardsTest, CardShopTest, SleepSettingsTest and GameCommandsTest. The existing tests themselves pin the behaviour: each one must still reach its screen.